When tabs are moved from one prefix to another, two source tabs whose names share the same part after the first '+' collide, and one tab's stored items silently replace the other's. Reads can also race with concurrent writes. The web storage bridge should merge those items instead of losing data, and behave consistently under concurrent access.

In the prefix-moving loop, each matching tab is mapped to toPrefix plus the text after its first '+'. The target map is filled with a plain put, so if two source tabs produce the same target key, the second item map replaces the first and its entries vanish. I will check for an existing target entry and putAll the new items into it. Otherwise the map goes in unchanged. putAll lets the later tab win on duplicate keys, and the merge mutates the first tab's own map, which is probably acceptable since that tab is being removed.

getItem currently calls containsKey and then get twice. A concurrent write can change the map between those calls. Fetching the inner map once and returning items.get(key) does the same lookup in a single step. I'm also making setItem synchronized because its check-then-create sequence is not atomic. Tests should cover two tabs collapsing onto one new key and keeping both item sets, plus a lookup of a missing tab or missing key returning null.